Button and link clicks in the eKYC screens are reported through our own click-tracing helper, not through KARTE's visual tracking. The result is that KARTE never sees these taps. Every listener should report its click to KARTE visual tracking, first thing in onClick, as it does now.

Today ContinueClickListener.onClick calls ClickTracer.trace with the view wrapped in an Object array. It does this before dismissing the sheet and posting the continue work to the presenter's executor. The same call sits at the top of many other listeners, such as the cancel, confirm, retry, back-button and next-step handlers, and also in the NFC settings ClickableSpan. Some of them use the fully qualified tracing.ClickTracer. Because all of that goes to our own tracer, KARTE visual tracking gets nothing.

I'll replace each call with VTHook.hookDynamicInvoke, passing the same Object array holding the view, and swap the import to match. I'm not adding a wrapper of my own because the hook already takes the same argument shape, so it's a one-line swap at each site. The hook stays first in onClick, so anything the comments say is "traced first" still holds. Tests should check that a click reaches the hook exactly once before the listener's own work runs. The listeners that are not shown here still need a look.